Several helpers and variables in the tracing code have misleading or misspelled names, such as workingTest, checkExit, spliteValue, filedList, removeSet and preparedStatmentCache. They make the code hard to read and review. Rename them to say what they do, with no change in behaviour.

In TraceContext, the decision whether to trace a call runs four checks through a private static helper called workingTest. The helper takes an include flag, a comma-style name list from the properties, and a trace or span name. A blank list lets everything through. Otherwise an include list must contain the name and an exclude list must not. The name workingTest says none of this, so I am renaming it checkNameList. Because it is private and static, the only callers to update are the four calls in the same return expression, and the short-circuit order of those calls stays as it is.

The same cleanup covers misspellings and vague names elsewhere, so I am doing it in one pass. checkExit becomes checkExist. spliteValue becomes splitValue, and invokeTargetS becomes className. filedList and removeSet become fieldList and missingColumns. preparedStatmentCache and fieldList become fieldTypeCache and fieldListCache, and the getS accessor becomes getToken. checkExist is package-visible, so its callers need a search. These are pure renames, so the existing tests on include and exclude filtering should pass unchanged.